Applying a suggestion with no value currently overwrites the field, and the suggestion-applied log should identify the dialog by its kind. The station navigation picker (Baidu or Amap) must move to the updated map navigation handling, so the right location opens in the chosen app.

In SecondaryClickListener, the "fill" branch logs through ProviderFactory.logSuggestionApplied using mDialog.eventName, then passes the possibly null mView straight into mList.setValue. A null suggestion therefore overwrites whatever is in the input. I want to guard setValue so it only runs for a non-null value, but still call mList.checkNow(null) every time so the shown result matches the input. The log should pass mDialog.kind instead. I still need to confirm that kind is the identifier the logging expects.

The map picker builds MapSelectCallback with longitude before latitude. I am replacing it with MapNavigationAction, which takes latitude first, so the arguments need reordering. The same swap is needed in ActionClickListener3 and in any other caller I find. A test should check that a null suggestion leaves the field unchanged while the check still runs, and that the chosen map app receives latitude and longitude in their correct places.